The worker profile screens (About and Reviews) draw their section headers by reaching into MainActivityKt.SectionHeader with composer-style arguments. They should call SectionHeader directly, through the same kind of shared entry point that Avatar already has, so the profile content no longer depends on MainActivityKt.

This file already bridges composer-style calls to composables: Avatar takes the composer, the changed flags and a defaults mask, and hands a lambda to runOn. runOn casts that lambda to (Composer?, Int) -> Unit and calls it with changed or 1. I'll give SectionHeader the same shape: title, subtitle, a nullable modifier, then composer, changed and default. It forwards to the composable SectionHeader and uses Modifier when the modifier is null, which is what both callers pass. Like Avatar, the default mask goes unused. I'll add @JvmName("SectionHeaderCompiled") because the new overload probably clashes at the JVM level with the composable SectionHeader.

CustomerWorkerProfileAboutContent and CustomerWorkerProfileReviewsContent then call SectionHeader with unchanged arguments. A test should check that About shows "About the service" with the years label, including "0 yrs" when yearsExperience is 0. Reviews should show "Recent reviews" with "New" when there are no reviews and the review count otherwise.